The test that checks login picks the client by clientId sets up its third client by posting straight to Keycloak's admin API, with a hard-coded "hospital-1". That skips the gateway's own client creation and ties the test to Keycloak's admin payload. It should get that client the way a real hospital client is made, through the gateway, and then prove a login with it is issued for that client.

Right now loginChoosesTheClientByClientId builds its own HttpHeaders and uses a bare RestTemplate to POST a map (id, clientId, publicClient true) to KEYCLOAK plus /admin/realms/hts-system/clients. It then logs in as "hospital-1" and expects that as azp. That proves Keycloak honours a client we made by hand. It does not prove that a client made by the gateway's /auth/client/create can be used to log in. I'll call that endpoint through the shared call helper with adminAuthorization(), sending nombreCorto and nombre. I'll read the clientId from /informacion/hospital/clientId rather than assume it, since this request gives no clientId. Then I assert that azp matches. This drops the HttpEntity, HttpHeaders and RestTemplate imports. The nombreCorto value should be unique so it does not clash with what ClientTest creates.

With login-by-created-client covered here, ClientTest's createMakesAPublicClient... no longer needs its own login assertion. I'll remove that check and drop "Public" from the test name. The test should pin down two things: the response carries a clientId, and logging in with it yields that exact azp.